The rewarded-ad manager reports its events to the app under the wrong names. A granted reward reaches the app as a click. A shown ad is reported as closed. A click is reported as a reward, and a close is reported as shown. The analytics side is mixed up in the same way. AdColony rewards also arrive as clicks. As a result, app code that grants rewards, pauses gameplay or counts clicks reacts to the wrong moment. Each rewarded-ad event should reach both the app callback and the mediation analytics under the name that matches what actually happened.

At present the rewarded manager's notifiers are wired in a rotated way. notifyRewarded calls eventCallback.onAdClicked. notifyShown marks cachedAd.consumed true and then calls onAdClosed and AdMediationManager.notifyClick. The click path increments loadCount and then calls onAdReward and notifyResult with hasMultipleLoads(). notifyClosed calls onAdShown and notifyFill with cachedAd.consumed. The AdColony reward handler forwards a successful reward as onAdClicked as well. The payloads look right for their real events: the repeat flag belongs to a click and the consumed flag belongs to a close. So the bug is in the routing, not the data.

I could leave the callback and listener method names alone and only swap the call sites so each event lands on what the old names suggest. The old names are themselves permuted, though. For example, AdMediationManager's notifyResult forwards a boolean into what its own comment calls a "banner" parameter. The same mismatch shows up in MediationAdRenderer and BaseMediationAdView. I would rather give every callback, notifier and listener method a name that says which event it carries, and then point each call site at the matching one. Here that means onAdRewarded, onAdShown, onAdClicked with the repeat flag, and onAdClosed with the shown flag. On the analytics side it means notifyShown, notifyClicked and notifyClosed. The biddingEnabled argument stays false for rewarded ads.

Some behaviour must not move. consumed is still set before the shown callback. The comment about a failed show reporting the flag unchanged depends on that order, so notifyClosed keeps passing cachedAd.consumed. loadCount still increments before hasMultipleLoads() is read, so the callback and analytics both see the new count. A null eventCallback is still skipped, but analytics still fire. In the AdColony handler, a non-successful event still drops the pending request without calling back. I am leaving the odd MEDIATION_ADCPLONY_REWARD constant as is. Every AdEventCallback implementer and the mediation listener probably need updating to the new names, and those still need a look.

Tests should drive each notifier with a recording callback and a recording mediation listener. They should check the following:
- A reward produces exactly one rewarded event and no click.
- A show produces a shown event and sets consumed.
- The first click reports not-repeated and the second click reports repeated.
- A close carries consumed as true after a show and false without one.
- An unsuccessful AdColony reward calls nothing.